The adapter fields in the VideoLink JSON adapter rely on inferred types. Because of that, nothing in the source says which fields may yield null (episodeTitle, isFullVod, feedbackData) and which may not (title, videoType). Each adapter property should carry its type explicitly so readers and the compiler can see the nullability contract. This should match the style of the other generated adapters, such as the Clip adapter.

Right now each adapter property in VideoLinkJsonAdapter is assigned straight from moshi.adapter(...) with no declared type. The names hint at nullability, for example stringAdapter versus nullableStringAdapter, but the types don't state it. Also, moshi.adapter with a Java Class goes through a platform type, so probably nothing makes Kotlin treat the episodeTitle adapter differently from the title adapter. The ClipJsonAdapter already declares JsonAdapter<...> explicitly on every field, and I want this adapter to look the same. I'll declare JsonAdapter<String> for title and JsonAdapter<VideoType> for videoType. I'll declare JsonAdapter<String?> for episodeTitle, JsonAdapter<Boolean?> for the boxed isFullVod adapter, and JsonAdapter<FeedbackData?> for feedbackData. That way the nullability a reader infers from each name is spelled out in its type.

The calls themselves and the existing comments stay untouched. The videoType adapter is still resolved through moshi, and the Boolean adapter still uses javaObjectType so that null is representable. I still need to check the fromJson and toJson bodies: with the declared types, reads through the nullable adapters give nullable values, and the code that uses them may need adjusting. A test should round-trip a VideoLink with episodeTitle, isFullVod and feedbackData all null, and also with them set. It should also confirm that a JSON null for title is still rejected.